The Hilt base fragment for room sheets, HiltValbeVikFragment, refers to its binding type, component-manager interface, context wrapper, manager, flag helper, view-model factory helper and precondition check through short names such as z7.a_2, k00.b_2, h00.g_2, h00.f_2 and P(). These names say nothing about what they are, so the class is hard to read, review and check against Hilt's documented behaviour. I want the class to use the real AndroidX and Dagger Hilt types and method names throughout, with behaviour unchanged. The sibling Hilt base fragments should get the same cleanup.

This class is a Hilt base fragment. On first use, initComponentContext builds a context wrapper around super.getContext() and records a get-context flag. P() creates a component manager lazily with double-checked locking on a volatile field and componentLock, then returns that manager's component. Both onAttach overloads inject through ValbeVikFragmentInjector, and the injected flag makes sure that happens only once. getDefaultViewModelProviderFactory delegates to a helper. The Activity overload also checks that a re-attach targets the same activity as the existing wrapper. All of this works. The problem is that every collaborator has an unclear short name: z7.a_2 for the binding bound, k00.b_2 for the implemented interface, h00.g_2 and h00.f_2 for the wrapper and the manager, e00.a_2.a, g00.a_2.b and a0.c_2.D for the helpers. Even the overridden method is just P().

From how each one is used, the mapping is clear. The binding bound is androidx.viewbinding.ViewBinding. The interface is dagger.hilt.internal.GeneratedComponentManager, whose method is generatedComponent(). The wrapper is ViewComponentManager.FragmentContextWrapper. The manager is FragmentComponentManager, and its static b(...) is findActivity. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The check is Preconditions.checkState. I'm spelling these out as fully qualified names inline, so the import block above the class stays as it is and there is no risk of a simple-name clash with anything already imported there. I considered keeping the short names and adding a comment that maps each one. That would leave the call sites as opaque as before, and the comment would drift out of date, so I'm not doing it.

Renaming P() to generatedComponent() is the part with reach beyond this file. The override has to match the interface method, the internal call returns componentManager.generatedComponent(), and both injection sites cast generatedComponent() to ValbeVikFragmentInjector. The Javadoc on componentManager mentions P() by name, so I'm updating it too, otherwise it would name a method that no longer exists. Any outside caller of P() on these fragments needs a look and an update. The same goes for subclasses, which are probably fine because they don't override a final method.

The behaviour has to stay identical. The double-checked creation keeps the same volatile field and the same lock. The injected guard and the call order in both onAttach overloads stay put. The wrapper in onGetLayoutInflater is still built around the parent inflater. The re-attach check keeps exactly its condition, that the wrapper is null or findActivity of it equals the activity, and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." disableGetContext is still computed once, from the first base context.

The same pattern appears in HiltChatMessageFragment, HiltBottomBarComponent and HiltRoomPanelFragment, and probably in more Hilt base fragments. Each needs the same substitutions, including its own injector cast and any doc comment that names P(). I'd rather do them all at once so the interface method name is consistent everywhere it's implemented.

A test should pin down the unchanged behaviour rather than the names. Repeated generatedComponent() calls should return the same component. Injection should run exactly once when both onAttach overloads fire. Attaching to a second, different activity should fail with the message above. The default view-model factory should still come from the Hilt fragment factory. Compiling the subclasses against the renamed method also confirms that no subclass still uses P().